Tapping a notification row in the notification list should open the right page again. Right now the item model still calls the old app-kit and router APIs: the old current-activity accessor, the old time formatter, and the nullable per-module service getters. Those no longer match the shared router and base-application API that the other notification screens now use. The model needs to follow the same API so it builds and routes as they do.

The item model computes its time label from the activity returned by `BaseApplication.getCurrentActivity()` through `DateUtil.formatTime`. Its click handler matches the route against a feed path taken from `RouterPath.getFeedService()`, and takes the reservation target from `getRoomService()` and opens guest history through `getGuestService()`. Each of those is nullable and has its own method names. The sibling screens, `MessageMainFragment` and `NotificationMessageActivity`, are moving to `RouterPath.serviceFeed.getFeedCursor()`, `serviceRoom.getRoomName()` and `serviceGuest.showGuestInfo(context, id)`, and `Const` is moving to `BaseApplication.getTopActivity()`. I will switch this model to the same calls rather than keep a local adapter layer. That way every notification entry point resolves the feed path the same way when the item is clicked. I will use `DateUtil.getTimeAgo` for the label.

The guest call now takes a non-null id, so I pass `refId ?: ""` just as the fragment does. For the reservation route I keep `path?.let`. It is harmless even if `getRoomName()` turns out to be non-null. I still need to check that `getTimeAgo` takes (context, time) like the old formatter. If there is no top activity, the time label stays unset, same as today. A test should check three things. A feed item bundles `feed_id` and navigates. A reservation item goes to the room service's path with `reservationId`. A guest-history item with a null refId still calls `showGuestInfo`.